Asking the download store for all downloads with a negative limit should return every stored download, newest first. Today that request hands the negative number straight to the database query as its row limit. The store should treat a negative limit as "no limit" explicitly rather than depend on how the database reads a negative LIMIT.

The query over the downloads table sorts by "timestamp DESC" and always passes String.valueOf(limit) as the limit argument of db.query. A negative limit therefore turns into something like "-1". The comment above it claims SQLite treats a negative LIMIT as unlimited. That may well hold for SQLite itself, but the limit string goes through the Android query builder and maybe its validation first, so I'd rather not lean on it. The clean fix is to pass null for the limit when limit is below zero. Then no LIMIT clause is emitted and the query returns every row. Zero and positive values still go through as before, and zero still means zero rows. I'll reword the comment to match.

A test should insert several downloads, query with a negative limit and check that all of them come back newest first. It should also confirm that a positive limit still truncates and that zero returns an empty list. Callers that pass -1 to mean "everything" probably exist and are worth a quick look, but they need no change.